On the device detail screens, a control can be pressed again while the previous command is still on its way to the server. Quick repeated taps on a dimmer, heater or tactile switch can then overlap, get dropped, or leave the screen out of step with the device. Controls should stay unusable until the server has answered, and then become usable again on their own. The jobs tests should exercise this honestly: a second press of the door opener must work once the first is done, and the kitchen light should be held and released rather than tapped.

The dimmer test presses the switch button, waits until the value text and the server state say the light is on, then looks up `dim_decrement` and taps it. It assumes that as soon as the state reads "on", the decrement button will accept the tap. The heater test makes the same assumption: it waits for the server to report `MANUAL` mode and then taps `temperature_increment`. The tactile test presses the door opener once by touching down, waiting for "Active", and touching up, and it only taps the kitchen light's `switch_icon` and checks that it ends up off.

Once the screens hold their controls disabled while a command is outstanding, which is the behaviour I want, those assumptions fail. The server can already report the new state while the screen has not yet handled the reply and turned its buttons back on. A tap on a disabled view is ignored, so the test would then wait for a change that never happens. For that reason each wait that comes before an interaction also has to check that the control is enabled. I look up the decrement and increment views once, before the wait, so that the same reference is both checked and tapped.

For the tactile screens I pull the press sequence into one private helper, `holdAndRelease`. It takes the activity, the control id, the device uid and the "on" and "off" status texts. It first waits for the control to be usable, then touches down. Next it waits for the server state, for the status text, and for the control to be enabled again, so that the screen has finished handling the press before the finger lifts. Then it touches up and waits for the released state and text. The enabled check in the "held" wait is there so that the release is not sent to a view that ignores it.

Calling the helper twice in a row on the door opener is the real check. A second press only succeeds if the screen enables the button again after the first round trip. If the button stayed disabled, the initial "usable" wait would time out, so a control that is left locked is caught, and not only one that is unlocked too early. The kitchen light moves from a plain tap to hold-and-release with "On" and "Off". That probably fits how the tactile light screen now reacts to touch down and touch up separately. I still need to look at that activity to confirm that its status view shares the `switch_status` id and uses those exact strings.

There are alternatives: a fixed sleep, or a wait for idle on the main thread. A sleep is fragile, and a wait for idle says nothing about whether the server reply has been processed. Polling `isEnabled` inside the existing `waitFor` conditions ties the test directly to the behaviour the user sees. Combining it with the state checks in a single condition avoids a gap between two separate waits.

The screens themselves have to change elsewhere: they disable the controls when a command is sent and enable them again on the response, including on an error, which I should check separately. In this file the test should pin down three things: no input is lost when taps follow the server's answer, controls come back after every round trip, and two tactile presses back to back both reach the server.